Tapping a feature tile in the grid only works because the click handler casts each entry of the feature list to the helper class by hand. The list should hand back properly typed entries, so callers read a tile's title directly and mistakes surface at compile time.

Right now onClick builds a new Utils, takes the entry at getPosition() from getFeatureList(), casts it to DataClassHelper and passes getTitle() to hitToCall. The cast means getFeatureList probably returns a raw or Object-typed list. Any wrong element type would only show up as a runtime ClassCastException when a tile is tapped. I'd rather give getFeatureList a generic element type in Utils than keep casting at every call site. With that, this call site no longer needs the cast, and the DataClassHelper import here becomes unused and can go.

Other callers of getFeatureList, such as the adapter that binds tiles, probably carry the same cast and still need checking. The title strings passed to hitToCall have to stay identical so each tile still opens the same screen. A test should assert that each position's title still routes to the expected destination.